The annotated trend chart stops compiling once the base trend chart keeps its per-channel listeners under a more general listener type instead of the annotation-specific one. The annotated chart still needs its own listeners to read annotation, context-annotation and status handles when it draws annotation markers, builds single-channel tooltips and formats string values. These features should keep working exactly as before, with the project building again and no change in what users see on the chart.

In the annotated chart, every place that needs annotation data fetches the listener with `channelListeners.get(c)` and stores it directly in an `AnnotatedChannelListener` variable. It then reads `annotationHandle`, `contextAnnotationHandle` or `statusHandle` and passes the handle to `getAcop()` to fetch annotations or statuses. There are four such places: the two annotation-drawing blocks, `getSingleChannelTooltip` and `getStringValue`. With the map inherited from `TrendChart` probably now holding the general listener type, those assignments no longer type-check.

The smallest fix is an explicit cast to `AnnotatedChannelListener` at each lookup. I could instead make the base class generic over its listener type, or keep a second annotation-typed map here, but that means more churn in the base chart or two maps that must stay in step. The cast holds only if this chart always registers `AnnotatedChannelListener` instances for its channels. I should confirm that the listener factory or registration path in this class still creates the annotated subtype. If it does not, the cast fails at runtime instead of at compile time.

The existing comment says every shown channel must have a listener, because it is used without a null check. The cast keeps that assumption: a missing listener still fails on the field access, not on the cast. A test should check that annotations, context annotations and status tooltips still resolve for a channel added to an annotated chart. It should also check that the listener stored for such a channel is the annotated subtype.